Robolectric tests that use the bridge's teardown leak BLE scanner state into the next test. The scanner keeps the previous test application's scanner and still believes a scan is running, so a later test, such as the sensor-replace test, never starts its own scan. Each test needs a clean scanner.

At teardown the bridge joins the server (up to 5000 ms), stops the thermostat and settles the main thread. It does nothing about BLEScanner. BLEScanner keeps the LE scanner in a static field, obluetoothLeScanner, with a static flag, obleScanStarted. After the first test these still hold that test application's scanner, with the flag set to true. The next test gets a new application and a new shadow adapter. BLEScanner then probably skips starting a scan because it thinks one is already running. The stale scanner's callbacks are not registered on the new shadow scanner, so a helper like radio(), which walks the current scanner's callbacks, has nothing to deliver to.

I cannot change BLEScanner's API from the test side, so I reset both statics by reflection at the end of teardown: the scanner goes to null and the flag to false. Resetting only one of them would leave the scanner still confused. A missing field should fail loudly, so I turn any ReflectiveOperationException into an AssertionError. I do not want a silent no-op if the fields are renamed.